The registration and approval screens keep the composition-remembered coroutine scope under an opaque type, `fa.u_2`, and cast to it. That hides what the value is. Readers can't tell it is a coroutine scope without digging. The scope should be typed as the standard kotlinx coroutine scope, matching the chat screen and the action handler classes. Then the intent is obvious, and it is consistent wherever the scope is passed along.

In three places in RegistrationScreens, the code reads a remembered slot from the composer. If the slot is empty, it fills it with `v0.p_2.l(composer)` and stores it with `g0`. It then casts the result to `u_2` and keeps it as `coroutineScope`. The cast names the type only through that unclear `fa.u_2` import, so the screen code says nothing about what it is holding. The chat screen, the handler classes that take a scope (OpenDirectoryUserAction, MarkReadLauncher, MessageActionHandler) and the Kotlin RealtimeHandler are all being moved to `kotlinx.coroutines.CoroutineScope`. This file has to follow, or its casts and the constructors it feeds would disagree in type.

I'll drop the `fa.u_2` import, import `CoroutineScope`, and change each of the three cast-and-declare sites. I'll keep the cast itself rather than retyping the slot variable, since `composer.L()` still returns Object. Behaviour stays the same: the remember logic, keys and launches are untouched. Only the static type changes, assuming the object from `v0.p_2.l` really implements `CoroutineScope`. That assumption deserves a check, because if it's wrong a ClassCastException would appear at first composition. So a test should compose each registration and approval screen once and trigger an action that launches on the scope. I'll also search for any remaining `u_2` references in this file that would now fail to compile.